The shared state that holds the two combatants uses the names leftPanel and rightPanel. These describe screen placement, not roles. Everywhere outside the battle layout, such as the shops, rewards, energy refill, level-up and enemy selection, "leftPanel" actually means the player's own fighter and "rightPanel" means the chosen opponent. This makes the code confusing to read and easy to misuse. The fields and their lazy accessors should be named for what they hold, player and opponent, with no change in behaviour.

GameConfig keeps two static Fighter fields, leftPanel and rightPanel, and lazy getters that create a level-1 Fighter when the field is null. In this screen, leftPanel supplies the level used to generate each enemy. It also feeds the player's EnemyInfoPanel card in the VS group. When an enemy is chosen, the picked Fighter goes into rightPanel before clearEnemies empties the vector. Nothing about these uses is tied to layout, so the names mislead. The comment in clearEnemies also talks about rightPanel staying usable, which reads oddly for "the opponent we are about to fight".

I rename the fields to player and opponent, and the getters to getPlayer and getOpponent. I'd rather do that than add role-named aliases or wrapper accessors, because two names for one static would invite drift. A plain rename keeps the semantics exactly as they are. This screen needs its three references and the comment updated. The same substitution goes through CommandConfirmAction, LevelUpPanel, the weapon and skill shops, Reward, HomeScreen, BossIntroScreen and WeaponListScreen. The battle screens and anything else touching the old names probably need the same treatment. The build will flag any I miss, since the old fields disappear.

Ordering matters in one spot. The opponent must still be assigned from enemies.elementAt(selectedIndex) before clearEnemies runs, and clearEnemies must still skip selectedIndex. A useful test picks an enemy and confirms that GameConfig.opponent is that same, uncleared Fighter. Enemies should still be generated at player.getLevel().